When a user leaves the sign-in or sign-up screen while the social login exchange with our backend is still in flight, the request keeps running and its callbacks still fire against a fragment that is already destroyed. That can crash the app or act on a dead UI. Closing or leaving the screen should cancel any pending login so that nothing runs after the screen is gone.

After the Gigya social login succeeds, ConnectionFragment calls mDataManager.logUserWithSocialNetwork with the session token, secret and user, then subscribes an anonymous Subscriber. The returned Subscription is thrown away, so nothing can stop the call. If the fragment is destroyed first, onCompleted, onError or onNext probably still touch getActivity() or the views, which are gone by then. That is the likely crash, and it also keeps the fragment from being garbage collected.

I'll keep the Subscription in a field, mLoginSubscription, and unsubscribe it in onDestroy before calling super. That matches the fragment's lifecycle without bringing in a CompositeSubscription or a lifecycle library for a single call. The field stays null until a login starts, so I need a null check. Unsubscribing a subscription that has already finished does nothing, so that case needs no special handling. If the user starts a second login, the field is overwritten. Earlier calls have usually finished by then, so that is acceptable. A test should destroy the fragment while the observable is still pending and assert that the subscriber receives no callbacks.